The factory that builds tracking records no longer matches the analytics core or the session helper it depends on. It still asks the core for the default origin and the tracking id, and it reaches the session helper through an accessor that does not line up with the rest of the module. Event-info nodes coming from the event chain cannot be turned into records, because the factory expects a different input type and returns the node type itself. Every record (page, action, click, event, label, ad) should carry the core's track origin and device id, and event nodes should produce a real event record.

Today every builder in TrackRecordFactory follows the same shape. It reads the node's own origin, falls back to AnalyticsCore.getInstance().getDefaultOrigin() when that is null, and then passes instance.getTrackingId() and SessionLifecycleImpl.companion.getOrCreateSessionId() into the record constructor. createPageRecord, createActionRecord, createClickRecord, createEventRecord and createAdRecord all repeat this, while createLabelRecord has no origin fallback but passes the same id and session. createEventRecord is also odd: it takes an EventInfoNode and returns a new EventInfo, so the node type and the record type are the same class.

The cause is a mismatch with the code around the factory. The core now supplies the identifier that goes into records as getDeviceId(). EventTrackRecord.toParameters and AdTrackRecord.toParameters switch from getTrackingId() to getDeviceId() at the same time, so the factory has to follow or the records will disagree with their own parameter maps. The fallback origin comes from getTrackOrigin(), and the session id is reached through the class-level SessionLifecycleImpl.Companion accessor. EventChain already casts the head to EventInfo and calls createEventRecord((EventInfo) getHead()).toMap(). For that to work, the method has to accept EventInfo and return a distinct record type, which I'm calling EventRecord.

I considered adding thin wrappers on AnalyticsCore that keep the old names and forward to the new ones. That would leave two names for one value, and toParameters in the record classes already uses getDeviceId directly. Renaming the call sites inside the factory is simpler and keeps the module consistent. I'm not changing argument order or the extra trailing constructor arguments (the 6 and 2 flags followed by null). Only the source of each value changes.

Several edge cases need care. The null-origin fallback still has to run before the non-null check. In createEventRecord the name is taken from origin.name() and falls back to getTrackOrigin().name() when either is null, and that short-circuit stays as it is. createActionRecord reads both eventTrack.getCategory() and eventTrack.getCategory2(). EventTrack renames its page accessor to getCategory2 and its screen-name setter to setAction2, so getCategory now probably resolves to the TrackNode base. I need to confirm it returns the category I expect and not the page. In createPageRecord the load-time subtraction and the parts != null guard on the action stay unchanged.

Other code has to move with this. EventChain now expects toParameters() on the click and ad records, and it uses PageRecord2 in its instanceof checks and casts. SessionRecord2's factory method is called as startSession. EventInfo must expose getAction, getValue and getEventName, and EventRecord needs a constructor that takes those values in the order the factory uses plus toMap(). Those types need a look to make sure the signatures match. I also need to check whether anything else still calls getDefaultOrigin, getTrackingId or the lowercase companion accessor.

A test should build each node type with a null origin and assert two things: that the record's origin equals the core's track origin, and that its identifier field equals getDeviceId(). It should also check that the session id matches what Companion.getOrCreateSessionId() returns. For event info, it should check that createEventRecord returns an EventRecord whose name comes from the node's origin when one is present, and that it falls back correctly when the origin is absent. Finally, running EventChain end to end should confirm that click and ad records reach Tracker2 through toParameters.